Several agent classes each keep their own private check for whether a resolved file path lies under a given directory, and the copies differ slightly in how they build the prefix. We want a single shared helper so every caller applies the same rule and future fixes land once.

In SynPublishFile, wirteFile builds a File from rootPath and the incoming filename. It then calls a private isInsideRoot(File, File), which compares canonical paths using root plus File.separator as the prefix. It returns false on IOException, and the file is skipped with an error log. SynExtension has its own string-based variant of the same check. JCSAgentServiceProtocol wraps a throwing isInsideFolder in isInsidePath, and its version also handles a base that already ends in a separator. These copies can drift apart. The naive append of root plus File.separator gives a doubled separator when the canonical root already ends with one, for example a filesystem root, so nothing would match.

I plan to add a public static isInsideFolder(File, File) to FileDetailUtil. It uses the endsWith-separator guard and turns IOException into false. Every caller then uses it, and the private helpers in this class and the others go away. That includes isInsidePath in JCSAgentServiceProtocol, while its existing throwing isInsideFolder probably still needs a look. Tests should cover a normal child path, a ".." escape, a sibling directory whose name shares the root's prefix, a root ending in a separator, and the root itself, which should not count as inside.